The shop tests and the cart tests each keep their own copy of the same small view helpers: tapping a view and letting the app handle it, collecting the visible texts under a view, and finding the first view of a type. The copies have already drifted: the cart copy of the text collector does not tolerate a null view. Test writers want one shared set of these helpers on the common test base, so that new test families get them for free and they behave the same everywhere.

Today ShopTestBase and CartTestBase both extend AppTestBase, and each defines click, texts(View) and find(View, Class) as protected static methods. The bodies are nearly identical: click calls performClick and then idle, texts walks the view tree and gathers the text of visible TextViews in order, and find returns the first descendant that is an instance of the requested class. The differences are small but real. The shop version of texts returns an empty list for a null view, while the cart version would throw on null. The shop version also folds the ViewGroup check into the loop condition. idle already lives on AppTestBase, so the helpers only depend on things the common base has.

I am moving one copy of each into AppTestBase and deleting both duplicates, rather than having one subclass extend the other or adding a separate utility class, because both families already share AppTestBase and static helpers there are visible to subclasses without any call-site changes. For texts I take the null-tolerant shop form, which is a strict superset of the cart behaviour. For click I keep the cart comment about taps being handled one at a time, since it explains why idle follows the tap.

ShopTestBase keeps its texts(View root, int id) overload, which calls texts(root) and will now resolve to the inherited method; it still needs ViewGroup, so only the TextView import goes. CartTestBase loses its ViewGroup, TextView, ArrayList and List imports, and AppTestBase gains the view imports. The existing shop and cart tests compiling and passing unchanged is the check that matters here.